Opening search from a link (a term plus a tab name) and leaving the screen right away can crash the app. Short delayed steps still run after the search screen's view is gone: picking the named tab, and submitting the term into the search box. On a phone, that failure on the main thread ends the app. Separately, when the search fragment's view is rebuilt while the fragment instance is kept, the suggested-terms list comes back empty and unconfigured. Leaving at once should close search quietly, and a rebuilt view should show its term list again.

The two delayed steps in SearchFragment run in a bare CoroutineScope(Dispatchers.Main). Nothing cancels them. One waits 300 ms and then calls selectTabByName. The other waits 50 ms and then calls search_view.setQuery with the search term. If the student finishes the activity inside that window, the coroutine still resumes and reaches for synthetic view properties whose view has been destroyed, and that throws on the main thread. I will launch both on viewLifecycleOwner.lifecycleScope instead, so they are cancelled when the view is destroyed. I prefer that to the fragment's own lifecycleScope, because the work touches views, and the view can die while the fragment lives on. That also lets me drop the CoroutineScope and Dispatchers imports. Both launches probably happen after the view exists, since they touch views, but I still need to confirm that viewLifecycleOwner is available at those call sites.

setupSearchTermList has a related fault. It is guarded so everything runs once per fragment instance: the layout manager, the adapter, the change animations and the item decoration. A second view from the same instance therefore gets a RecyclerView with none of those. The adapter holds the data, so I keep it and create it only when it is not initialised. A LinearLayoutManager cannot be attached to two RecyclerViews, so each new view gets a fresh one. Animations, the adapter binding and the SearchTermItemDecoration are then applied every time. The decoration cannot stack, because each call works on a new RecyclerView.

A test should open SearchActivity with a term and a tab name and wait for the tabs to appear. It should then finish the activity, pause, stop and destroy it, and idle, while collecting any uncaught exceptions on the main thread. It should assert that none were collected.